When a product is confirmed from the detail screen, the add-product screen adds it to the selection again even if it is already selected, and ignores the limit of one linked product. Returning from the detail screen should never duplicate a selection or exceed one product. Loading more pages should not break when the response has no list.

In onActivityResult, a request code of 103 with RESULT_OK currently adds the clicked row's product_id to productIds and the row itself to selectList, with no checks. If the user opens the detail screen for a product that is already selected, the product goes in twice. The same path also skips the one-product cap. My fix looks up the clicked id first. If productIds already holds it, nothing changes. Otherwise the product is added only while selectList is still empty. If it is not empty, the user sees the toast "最多可以关联1个商品". refreshNum still runs every time. This cap should match whatever the list's own tap handler enforces, and that handler still needs a look so both paths agree.

Separately, on later pages the else branch calls productAdapter.addData(bean.getList()) even when the list is null, which probably fails inside the adapter. Guarding that branch with a null check fixes it. Tests should pin down three things: reselecting the same product leaves the count unchanged, selecting a second product shows the toast and keeps one item, and a null list on page two leaves the adapter data as it was.